Importing configuration items has two problems. First, the messages about exposed columns name the table by its display label. These are the messages for a conflicting exposed field, the prompts to create an exposed column, and the notice that a column name is invalid. An administrator acting on these messages works with the database, so the label, which may be translated or renamed, is not enough to find the table. The messages should give the actual table name. Second, when an imported permission role is matched against existing roles, the search should cover exactly the roles at the same place in the role setup, not a wider group.

In the exposed-field handling of the import, I build argument arrays for MessageDialog.showFormatted and MessageFormat.format. Each array includes flp.getTable().getLabel(). This covers the "Existing_Exposed_Field" and "Invalid_Exposed_Col_Name" notices and both the "Create_Exposed_Col_Builtin" and "Create_Exposed_Col" prompts. The label is presentation text. The other arguments are the unquoted exposed column names and the internal field names. So the message mixes a user-facing table name with physical column names, and a reader cannot reliably tie the column to a table. Passing flp.getTable().getTableName() keeps the message consistent and makes it usable in the database. The argument position stays the same, so the message resources probably need no change. I still want to check that none of their texts describes that placeholder as a label.

I could instead add a second placeholder carrying both the label and the name. That would touch every translated resource string. Swapping the value touches only this code, which is the smaller change for now.

For roles, the loop that reuses or replaces an existing role gets its candidates from loadInfo.permRoles.getRoles(roleItem.getCategory()). The comment says the goal is to find the role with the same name in the same category. Keying on the category alone probably collects roles from more than the one slot the imported item belongs to. That could lead to reusing the id of an unrelated role with the same name, or removing that role. Asking for loadInfo.permRoles.getItemsAt(roleItem.combinedIds()) ties the lookup to the item's full position. I need to confirm that getItemsAt returns a List of the same role item type the loop casts to. I also need to confirm it returns an empty list, not null, when nothing exists at that position, because roles.iterator() is called directly on the result.

Tests should check three things. A conflicting exposed column reports the physical table name even when the label differs. Importing a role whose name also exists elsewhere in the setup leaves that other role untouched. Importing a role with a name that matches one at the same position still reuses its id as before.